The cursor helper that reads a text column, getString2, has an unclear name that tells readers nothing about how it differs from a plain getString, yet it is used throughout the payment, picker, report, template and contact screens. I want one clearly named string accessor used everywhere, so callers stop wondering which variant to pick. The screens must keep showing the same values, including pay types, memos, names and report fields.

In this picker fragment, every read of the acctt_method column goes through AccountingDatabase.getString2. That covers the item click handler that passes the pay type to listener.onPaytypeSelected, bindView filling text1, the section lookup that returns the first character of the trimmed pay type, and the header view that shows its first letter. The same helper also appears across PaymentEditFragment, PaymentsFragment, PaymentsReportFragment, StatusListDialog, TemplatesFragment, MonthlySalesGraph, PriceHistoryDialog, PickContactActivity and MethodDropdownAdapter. I want all of these moved to AccountingDatabase.getString so there is a single name for this job. That means AccountingDatabase itself probably changes too, so that getString gives exactly what getString2 gave. I will switch callers over rather than keep both names, because two names would keep the confusion going.

The part to check is how missing or null column values come back. The section lookup passes the value through AppUtils.trimOrEmpty before using it. The header path calls paytype.length() directly, so it depends on getString returning the same thing getString2 did for an empty column. A test should confirm three things. Selecting a row delivers the stored acctt_method text to the listener. Section positions and header letters match the first character of each pay type. Rows whose method or memo is empty behave as they did before.